The generated binding classes don't line up with the conventional data-binding API. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id`. They also override a field-change callback named `q` whose parameters come in an unusual order. The bindings should use the standard resource ids and data-binding method names and signatures, so they compile against the normal base class and stay readable.

Today `SuccessActivationBinding` fills its `viewIndexes` map from `R.ViewIds.successActivationImage`, `successActivationLabel` and `btnSuccessActivationGoDashboard`, and tags the root view with `R.ViewIds.dataBinding`. It also overrides `q(int localFieldId, int fieldId, Object obj)`, which always returns false. Sibling bindings such as `ListBinding` go further and use terse names like `h`, `l`, `n`, `u` and `C` for what are plainly execute, pending-check, invalidate, rebind and set-variable. The root cause is probably a base class and resource holder that diverge from the standard names. I'm aligning everything on `R.id` and on `onFieldChange(int localFieldId, Object obj, int fieldId)`.

Keeping a local `ViewIds` alias would only hide the mismatch. Reordering the parameters matters for `@Override` to resolve against the base class, so the same rename has to go across every binding at once: `SupportCardBinding`, `EmailCardBinding`, `PaymentCardBinding`, `AccountBlockedBinding`, the text and layout bindings, and `ListBinding`. The base class also still needs a look. Slot numbers and view mappings stay unchanged, so a test should inflate each layout and check that the root carries the binding under `R.id.dataBinding` and that child views land in the expected slots.